The payment card screens, written in Java, need to show drawable icons through Compose, but the Kotlin helpers offer them no static entry point under the name they call. The cards therefore cannot resolve a painter for an icon. They should be able to load icon painters by drawable id so the payment UI builds and renders.

Today AppUtils keeps its TLS and other static helpers in its companion, but nothing there gives Java callers a painter for a drawable. The Java payment cards call a static method named rememberVectorPainter that takes an int id. I am adding that method to the companion and marking it @JvmStatic so Java sees it on the class. It is @Composable, so it has to pass the current composer on. It delegates to G1.f_2.M with the id, currentComposer and a changed-flags value of 0. That path does what painterResource does, and its return type o0.b_2 is the painter type the cards expect. I am not sure why those helper names are so unclear. The pattern matches how the new ScrollView helper forwards currentComposer to its content lambda.

The name is an odd one. It behaves like painterResource, not Compose's rememberVectorPainter for an ImageVector, and I am keeping it only because the callers already use it. The KDoc should say that, so nobody swaps in the real Compose function. The import of currentComposer is also needed. Alongside this, PaymentRepository opens up _allPaymentsState and gives prependResponse an accessor, so the compiled update lambdas can reach them. A test should render a card that uses an icon id, check that a painter comes back without a composition error, and check that an unknown id fails the same way painterResource would.